The goods-add screen for solitaire (group-buy) listings no longer builds. It still calls the list adapter by short, unclear method names (a, b, m) instead of the adapter library's documented API. Its presenter calls and the view callback it overrides also no longer match the presenter and view contracts the screen implements. Those contracts now expect the screen to show an error message, and the screen does not handle that yet. The screen should compile again and keep its paging, refresh and lifecycle behaviour, and errors reported to it should appear as a short toast.

Today the activity builds its list, then calls adapter.b with the view from handleBackExit() and later adapter.a(recycler). When a page arrives it calls adapter.a(false) if the list is null or empty, and adapter.m() otherwise. Load-more calls presenter.loadMore(). Pull-to-refresh calls presenter.refresh(). onPause and onResume call presenter.pause() and presenter.resume(). The presenter arrives through an overridden setPresenter(SolitaireGoodsView). None of these names line up with what the screen compiles against any more, so the file fails to build.

For the adapter I use BaseQuickAdapter's named methods and keep each call where it is. setEmptyView takes the inflated view before the listeners are set, and bindToRecyclerView comes right after the item click listener. loadMoreEnd(false) covers the null or empty page and loadMoreComplete covers the rest, so the null check works exactly as before. The subscribe manage, subscribe history and my-subscribe screens are being moved to the same names at the same time. Keeping all of them on one vocabulary is better than adding local wrappers around the unclear calls.

The presenter side follows what the contract probably declares now. Load-more goes to showEmpty, refresh to showError, onPause to hideLoading and onResume to showLoading. The presenter is handed over in onSuccess, and the contract also wants onError2(String). I implement onError2 by passing the tips to ToastUtils.show, as the sibling screens do, rather than adding a dialog. I still need to check in the presenter implementation that each of these methods really does the work the old calls did. Without that, load-more or refresh could quietly stop fetching data. I also need to check how ToastUtils.show handles null or empty tips.

A test should pin down the paging outcome. An empty page and a null page should both end load-more with the footer shown (false), and a non-empty page should complete it. It should check that onError2 shows the given text as a toast. It should also check that resume and pause reach the presenter, and that the empty view is in place before the first data arrives.